In the language picker of the navigation drawer, the local variable that tracks the currently chosen language is spelled `lastSilectedLanguage`. The misspelling makes the preselection logic harder to read and search for. Please correct the name so the code reads clearly. How the picker behaves, including which row is preselected, should not change at all.

The method that builds the language list starts `lastSilectedLanguage` at the string for `R.string.lbl_auto`. While it walks through `key_language_support`, it overwrites that value with the locale's own display name when an entry matches `LocaleHelper.getLanguage`. At the end, a loop takes the first entry in `languageNamesList` that equals that value, ignoring case, and stores its index in `currentPosition`. The variable's only problem is the typo. Anyone searching for "selected" misses it, and it reads badly next to the comments about the preselected row.

The fix is a plain rename to `lastSelectedLanguage` at the declaration, at the assignment inside the loop, and at the comparison in the lookup loop. It is a local variable, so nothing outside the method depends on its name and no other file needs to change. I leave the logic alone, including the rule that the first match wins and the fallback to row 0 (Auto). No new test is needed, since a compile and the existing behaviour cover it. If a test already pins down the preselected index for a given saved language, it should still pass unchanged.